The activity setup code still wraps every findViewById lookup in an explicit cast to TextView, ImageView, Button or WebView. Current Android SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. They should go, leaving the view lookups easier to read with no change in behaviour.

In onCreate, LogActivity binds tvNorthing, tvEasting, tvAltitude and tvSpeed, imgLog, btnStartRecord and wvInfo through findViewById, and casts each result by hand. Those casts date from when findViewById returned a plain View. Since API 26 it is declared as a generic method, `<T extends View> T findViewById(int)`, and AppCompatActivity does the same. The compiler infers the type from the field being assigned, so the casts add nothing. I'm assuming the project compiles against an SDK new enough for that. The build config is worth a quick check, but the same cleanup in SplashActivity, including its custom GifImageView, relies on the same thing.

I'm dropping the casts and not switching to view binding or a similar library. View binding would touch layouts and the Gradle setup, which is far beyond what this cleanup needs. Runtime behaviour stays the same. A wrong ID or type still fails at runtime, with a ClassCastException or a null, just as it did with the explicit cast. A successful compile, plus a smoke test that the activity still inflates and the record button responds, covers it.